The analytics tracker no longer builds alongside the rest of the app. It imports PreferenceUtil from a package the other screens no longer use, reads the role code differently from everywhere else, and its home-icon tracking call has a parameter name that does not match how the home screen calls it (`iconName = "Pending Tasks"`). It needs to compile and keep reporting the same events.

Right now AnalyticsTracker imports `prefs.PreferenceUtil`, while the home activity and home fragment are moving to `util.PreferenceUtil`. I point the import at the same package so `trackUserRole` still reads ORG_CODE through that class. Role lookups elsewhere, in HomeFragment and StockBalanceDialog, are switching from `role_code` to calling `getRole_code()` on the RoleDetail. So `getRoleCode` and `trackUserRole` should use that accessor too, or they will probably stop resolving. The null handling stays the same: a missing role detail still gives an empty string in `getRoleCode`, and a null value in `trackUserRole`.

The other fault is `trackHomeIconClick`. Its second parameter is called `sampleValue`, but HomeFragment calls it with the named argument `iconName`, so the call does not compile. I could change the call sites instead, but `iconName` says what the value is and matches the event "Homescreen Icon clicked". So I rename the parameter and pass it to `addProperty` under the default "Icon Name" key. Other callers that pass it by position are unaffected. Any that name `sampleValue` need a look. A test should check that calling it with `iconName = "Pending Tasks"` builds an event named "Homescreen Icon clicked" with "Icon Name" set to that value. It should also check that `getRoleCode` returns "" when there is no role detail.